On the screen for editing which departments an attendance rule covers, tapping a selected-department chip to remove it can crash. This happens when the department list has not loaded yet or came back empty. Removing a chip should always work, and the list should refresh only when it exists.

The click handler on each selected-department chip drops the organId from selectedDepartmentsMap and rebuilds the chip row with initSelectedLayout. It then calls filterSelectedList and departmentAdapter.refresh(ruleDepartments) without any check. The existing comment says departmentAdapter is only created after the list loads. It is probably only built once a non-empty list arrives. That leaves a window where chips exist, for example pre-selected from the rule, while the adapter is still null, and tapping one throws a NullPointerException.

I'll guard the refresh with a null check on departmentAdapter and move filterSelectedList inside the same guard, because its only purpose is to feed that refresh. Skipping both is correct. The map is already updated, and when the adapter is built later it should mark its rows from the map, though that creation path still needs a look to confirm. A test should remove a chip before the list loads and after an empty load, and expect no crash and the chip gone. After a normal load, the row should become unselected.